Call-log entries for calls placed from the app never get their real duration, so the Recent tab cannot show how long a call lasted. When a placed call ends, its log entry should record the time spent in the call. Incoming calls must never overwrite an older entry.

The caller screen already tracks secondsInCall and sets App.currentCallStartMillis when the state reaches StreamsRunning. On CallEnd, though, it only finishes the activity, so the call-log row never gets its duration. App now keeps currentCallId, the row that ChatStorage.saveCallLog returned for a call this app placed, with -1 meaning no row is waiting. On CallEnd I write secondsInCall into that row through getChatStorage().setCallLogDuration and reset the id to -1, but only when it is not -1.

The dangerous case is an incoming call. If a stale id is left over from an earlier outgoing call, the incoming call's duration would land on that older row. So when the fragment sees IncomingReceived I clear currentCallId to -1. The outgoing path has to set the id when it saves the log, and that part still needs a look. A test should check that a placed call's row gets its duration after CallEnd, and that an incoming call after a placed one leaves that earlier row alone.